On the push-mode settings screen, failures are silent. If saving the push settings fails, or if loading them fails, the user sees nothing. If the save reply lacks the expected comma and colon, the click handler throws. The user should see an error message in each of these cases, so they know the setting did not take.

The save handler calls AppContext.setPushMsgMode on the UI thread. It then cuts the reply at its second comma field, after that field's first colon, and shows the result as a toast. On AppException it only prints the trace, so the user gets no feedback. A reply without a comma, or without a colon in that field, throws ArrayIndexOutOfBoundsException, which nothing catches. The load path in showDialog_Layout's surroundings also swallows AppException after printing it.

I could parse the reply more defensively. But the same split chain exists in other screens, and the plan elsewhere is to report a malformed reply as a data error. So I catch ArrayIndexOutOfBoundsException, wrap it with AppException.data, and call makeToast. I keep printStackTrace and add e.makeToast in both AppException catches. I still need to check that makeToast is fine to call from these contexts. A test should feed a reply with no comma, and one with no colon in the second field, and expect a data-error toast rather than a crash. A thrown AppException should also produce a visible message.